Printing or exporting a ZML page to PDF is broken because the helper that drives it no longer matches the shared base UI classes. Those classes changed how an HTML snippet fragment starts a print, how the activity hands out its base context, and how component fragments report their state and tell a listener that they have loaded. The helper still uses the old forms. Print and PDF from a page must work as before: a single HTML snippet prints on its own, and otherwise the page prints once every embedded component has loaded.

Today the helper prints in two ways. If `ZMLUtil.getSingleSnippet` finds a single snippet and the fragment tagged "SINGLE_HTML_SNIPPET_FRAGMENT" is an `HTMLPageFragment`, it asks that fragment to print, passing "print" or "pdf". Otherwise it calls `pageComponentsBuilder.printPage` with the view tagged "ZML-Layout", the callback, the print or PDF "not supported" message, and the component name. Before printing, it waits for embedded components. `onFragmentStateChanged` collects every `ZCComponentBaseFragment` into `embedFragments`, and the all-loaded check returns false while any of them is not in `ZCComponentUIState.CREATED`. Each load callback runs `checkEmbedComponentsAndStartPrint`.

All of this is written against the old shape of the base classes. `HTMLPageFragment` now uses a different name for its print-or-PDF entry point. `ZCBaseActivity` exposes its primary base context as a Kotlin property. `ZCComponentBaseFragment` now takes a type parameter, and its state is read through `uiState` rather than `componentUIState`. The listener no longer has `onComponentLoaded(context, component, fromCache)` or `onComponentLoadFailed`. It has a single `onComponentEvent(zcComponent, context)`. And `embeddableComponentStateHelper` is now an abstract val, not a getter to override. So the job here is only to follow those renames and the new signatures. The flow itself should not change.

I will use the star projection `ZCComponentBaseFragment<*>` in both the `is` check and the cast. The helper never touches the type argument, so fixing it to a concrete type would bind this class to one kind of fragment for no gain. The old `onComponentLoadFailed` override only delegated to super, so I drop it without replacing it. The new event override just calls `checkEmbedComponentsAndStartPrint`, as the loaded callback did. `embeddableComponentStateHelper` becomes a val whose getter returns `this`.

One point needs care. I have to check whether `onComponentEvent` also fires on a failed load, or only on a successful one. The check still passes only when every fragment is `CREATED`. A failed embed probably never gets there, so printing would still wait on it, just as it does now. The dialog is still dismissed only on success, and a `ZMLException` skips the dismissal. The snippet path and the layout path both stay as they are. Other callers of the renamed fragment method, of the old activity getter, and of `componentUIState` may exist elsewhere and need to be found and updated as well.

A test should confirm three things. First, a page with one HTML snippet routes print and PDF to that fragment with "print" or "pdf" as the mode. Second, a page with several embeds does not print until the last embedded fragment reports `CREATED` through the new event. Third, a null or empty `embedFragments` list counts as loaded, so printing starts at once. It should also check that the correct "not supported" message reaches `printPage` for print and for PDF.